Tab entity lists in CommunityMainActivity and the other tab screens are typed as TabEntity2. That name is unclear, and the screens should use the clearer tab-entity interface name in the tablayout listener package. Every tab screen should agree on one well-named type so readers aren't confused and the code still compiles.

In CommunityMainActivity the tabEntities field is declared as an ArrayList of TabEntity2, imported from the tablayout listener package. The same type is used by many other screens, including SportDescriptionForm, HsUricRecordActivity, UcHealthPlanActivity, MainActivity, LsHisActivity, WeightHomeActivity, HsBloodFatRecordActivity and SportHistoryInfoActivity. The name TabEntity2 says little about what it is. The need is naming consistency, not a behaviour fix. In this activity I only have to swap the import and the generic type of the field to CustomTabEntity. The list's contents and how it is filled and passed to the tab layout stay as they are.

I'll switch every caller over together rather than keep TabEntity2 around as an alias. The interface declaration itself, and whatever tab layout setData signature takes these lists, probably need the same rename, so I still have to check them. Anonymous implementations, like the one in SportHistoryInfoActivity, must implement the new name. HsTabEntity instances are added to these lists, so it probably has to implement the renamed interface. There's no behaviour to test: a clean build of every module, plus a quick check that tabs still render and switch, covers it.